The dependant add/edit bottom sheet sets the retry policy on its two network requests with bare literals (a retry count of 1 and a backoff of 1f). Nobody reading it can tell whether those values are deliberate or just Volley's usual defaults. The intent should be clear from the code, with the same retry behaviour and the same 20-second timeout.

Both requests in ShowAddDependentSheet build a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1f backoff multiplier. The timeout is clearly chosen for this screen. The other two numbers look like Volley's stock values, but as literals they read like a tuned choice. I want to keep 20000 and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That says "library default" outright and keeps the two call sites consistent. I expect those constants to equal 1 and 1f, so nothing should change at runtime. I still need to check them against the Volley version the project pins, because if they differ, a retried add could reach the server twice. The same tidy-up is happening in ShowSeatConfirmationDialog, which is renaming unclear locals and dropping the toString() call on seatNo.

I could instead pull the whole policy into a shared helper. But only these two sites are in scope, and a helper would hide the per-screen timeout. A small test should build each request and assert that the policy's current timeout is 20000 and its current retry count equals DEFAULT_MAX_RETRIES.